The DAU promotion notifications are only checked for being posted and scheduled, never for what happens when a user taps one. Each of the three notifications names a destination: the first offers a look in the camera, the second the camera's lipstick panel, the third a store category. Nothing confirms that tapping them after the app has started actually lands there with the server's content in place. We want coverage proving that tapping each notification opens the named screen with the right look, palette, pattern or single-category listing, so regressions in the deep-link flow get caught.

The existing test class drives the promotion service through its alarm. It calls onHandleWork with the fired intent and checks that three notifications exist and that no further alarm is scheduled. It never follows a notification's contentIntent, so the path from notification to DeepLinkActivity to the final screen is untested. This only needs a new test in this class. No production code has to change.

The need is end-to-end. The notifications only make sense after the app has started and pulled content from the server. So the test first has to point the app at a local content server with Start.pointAtServer(ContentServer.start(0)), build SplashActivity, and idle the main looper past the splash delay. I use 1100 ms, probably just over the splash timeout, which still needs a check. Then it clears any look that startup may have applied, so the first assertion can't pass by accident. The boot-completed broadcast schedules the alarm, and I take the saved intent from that alarm's operation, as the existing test does.

For tapping, a small helper keeps the three cases readable. It posts the next notification with onHandleWork and picks it out of getAllNotifications by index. It builds DeepLinkActivity from the contentIntent's saved intent and idles the looper. Then it reads the next started activity and builds that class with the same intent. I resolve the class through Class.forName on the component name rather than hard-coding targets. That keeps the test honest about where DeepLinkActivity actually routes. Building the target activity directly is simpler than relying on Robolectric to chain starts, which it doesn't do on its own.

Assertions per notification. For A, the look guid on MakeupSpecManager becomes "thumb_live_1". Applying the look is asynchronous, so I wait with PanelOpener.await on that condition before asserting. For B, the fragment in cameraPanelContainer must be a CameraLipstickPanel. PanelDataCenter must also resolve palette "lipstick_palette_01_19" and pattern "patten_lipstick_03". Those arrived with A's look, so B depends on A having run first, which the ordering guarantees. For C, the extraDownloadList RecyclerView fills asynchronously. I wait for children, then assert exactly one child whose text is "Live Natural". That proves the category filter shows just that category's look. I include the fragment in the failure message so a wrong panel is easy to diagnose.

Edge cases matter here. The notification indices assume each onHandleWork call posts exactly one more notification in order, which matches the existing test's count of three. Await conditions should fail rather than hang if content never arrives. That depends on how PanelOpener.await behaves and is worth confirming. The cast of the camera activity to FragmentActivity assumes the camera screen extends it.

Finally, the content server must be stopped after each test, so an @After method calls ContentServer.stop(). Otherwise a leaked server or port could affect other tests. The new imports cover the support-library fragment and RecyclerView types, the splash and start classes, the panel classes, and After.